The activity constructors, FeedbackTopicsActivity's among them, store each view supplier in a throwaway local variable just before wrapping it in a Lazy. This adds noise and makes the field setup harder to scan. The wanted outcome is the same behaviour with tidier initialisation that reads more directly.

In FeedbackTopicsActivity the constructor declares two local classes, TitleSupplier and TopicsListSupplier. Each is instantiated into a local variable that is used exactly once, as the argument to new Lazy<>, and the result is assigned to titleViewFactory or topicsListFactory. Those locals carry no information the class name does not already give, so I pass the new instance straight into the Lazy constructor. Evaluation order is unchanged: each supplier is still created right after its class declaration and before the next one, and Lazy still wraps that same single instance.

I keep the local classes themselves rather than folding them into lambdas or anonymous classes. That would be a wider change to their Lambda base and ViewSupplier interface, which is not what this cleanup is for. The same inlining applies to the sibling activities. Behaviour should be identical, so the existing tests for the activity's views should pass untouched. A check can still pin down that each factory resolves its view by the same id as before.